Binding a normal message whose content is null crashes the message list. That happens when the view holder checks whether the content points to a cached image file. Such messages should fall back to the regular text-bubble display and not bring down the chat screen.

In NormalMsgViewHolder, the image check gets the cache directory path from CacheDirHelper. It then calls msg.getMsg().getContent().startsWith(picturePath) and builds a File from that content. Only a blank picturePath is guarded. If getContent() returns null, which the data probably allows for some messages, startsWith throws a NullPointerException while binding. Because the conditions use short-circuit &&, the cheapest fix is a null check on the content, placed just before startsWith. A null content then makes isImageMessage false, and the File constructor is never reached with null.

I am not reworking the rest of the bind logic. The non-image branch may also read the content, and I still need to check that it tolerates null. A test should bind a message with null content and assert that it does not crash and that the image layout is not chosen. It should also keep the existing case: content under the cache path that exists on disk still shows as an image.